The lazy-list block content still draws its block through the old `BannerComponents.BannerBlock` call and uses `ComposeHelper` from the `helpers` package. The rest of the UI now renders text top banners through `BannerComponents.TopTextBanner`, driven by the `ComposeHelper` state from the `banner` package. Lazy lists should render the same text top banner as the other screens, with the same block id and the same remove and edit actions. This keeps banners consistent everywhere and stops this file from depending on a component and state type the rest of the code has moved away from.

`LazyBlockContent` has four variants, and every one renders the same thing. Each checks `(changedFlags & 0x11) == 16 && composer.z()` and skips with `composer.N()`. Otherwise it calls `BannerComponents.BannerBlock(null, blockId, onRemove, onEdit, composer, 0)`. The class comment says the choice of variant changes nothing that is drawn. Other call sites already pass a `banner.ComposeHelper` into `TopTextBanner`, along with two `h8.c_2` callbacks, a modifier, a composer and the changed flags. So this file is the odd one out. It still imports `helpers.ComposeHelper` and calls a different component.

I will keep the structure exactly as it is: the four identical branches, the skip check, the null modifier and the trailing `0`. Only the call, the import and the class comment change. Collapsing the variants or reworking the flags would go beyond the need. The comment's point that all variants draw the same thing must stay true, so I will update its wording to name `TopTextBanner`.

The callbacks are where it gets awkward. `onRemove` and `onEdit` are probably typed as the Kotlin `Function1` this file imports, not as `h8.c_2`. Passing `onRemove::invoke` and `onEdit::invoke` adapts them without changing what they do. This has two side effects. First, a bound method reference throws at once if the target is null, where the old call would have passed the null on. I need to confirm these fields are never null. Second, each composition creates a fresh adapter, which may defeat argument-equality skipping in the callee. That is probably acceptable, but it is worth a look. I also need to confirm that `blockId` really holds a `banner.ComposeHelper`.

A test should check three things for all four variants. Each renders `TopTextBanner` with the given `blockId`. Triggering the primary and secondary actions reaches `onRemove` and `onEdit` respectively. The skip path still skips.